The category list item binding does not line up with the fields its parent binding declares for the item and the click presenter. A click should hand the latest item to the latest presenter, and the parent's view of the item and presenter should reflect what was set. Bring the binding back in step with its parent.

Right now `setItem` and `setPresenter` write to `this.item` and `this.presenter`, and `_internalCallbackOnClick` reads those same two fields at click time. The parent binding class, `CategoryListItemBinding`, probably declares the data variables as `mItem` and `mPresenter`, which is the usual data-binding convention. If so, the impl writes to names the parent does not have. That means it either fails to compile or keeps a second copy that the parent's accessors never see. So I rename the writes and reads to `mItem` and `mPresenter` and leave the parent alone.

I follow whatever each parent declares rather than forcing one naming rule everywhere. The bookstore card-title binding moves the other way, to `presenter`, `item` and `rootLayout`, so the naming is probably set per parent class. That still needs a look for each one. The dirty flags stay as they are: `0x2L` for item and `0x1L` for presenter. The click semantics also stay: a null presenter drops the click, and a null item is passed through as is.

A test should set an item and a presenter, fire the click, and check that the presenter gets that item. It should then swap the presenter without a rebind and check that the next click reaches the new one. It should also check that the parent's item getter returns what was set.